Two things in the browser do not work. Typing into a search box on the start page only stores the text, so the user still has to trigger the search by some other step. A colour theme that the server sends is also ignored when the skin is refreshed. Search boxes should send their query as soon as the text is confirmed, and refreshing the skin should apply any stored theme colours.

Right now, when the user confirms text in an InputBox (commands[10]), I copy the string into field.value, invalidate the view cache, ask for a full repaint and switch the display back to the canvas. Nothing else happens, so a search field whose action starts with "search:///" just sits there. I'll read the field first and call display.setCurrent(this) before the check, so the canvas is current before any load begins. Then, for a search action, I call currentView.loadUrl with the query built by BrowserCanvas.buildQuery from the loader's attributes and that field. Ordinary input fields keep their current behaviour. A test should type words into the start-page search box and check that the results page loads, including after the selected engine is switched.

updateSkin currently only calls refresh. I'll read themeRecord and treat every 4 bytes as one colour int, stopping at the end of the record or of colorTable, whichever comes first. If the record is missing, the old colours stay. A test should load a theme and check one colorTable entry.